Publishing a video larger than a single upload chunk does not work reliably. The upload server can answer an intermediate chunk with a 2xx code while the upload is still in progress. Today any 2xx is treated as the finished upload, so publishing stops early and uses the wrong response as the object metadata. As a result, the published link points at an incomplete or wrong file. Publishing should keep sending chunks until the upload is truly complete. Two smaller issues should also be fixed: the manifest file stream is never closed, and a shrunk poster copy stays behind in the cache after a thumbnail upload.

In the chunked upload loop, the body is read from the input or error stream depending on the status code. Any code from 200 up to, but not including, 300 stores the body in `lastBody` and breaks the loop, and only a 308 advances the offset and the shared progress counter. The server also reports state in the `X-Goog-Upload-Status` header. When that header says "active", a 2xx means the chunk was accepted and more is expected. I want to read that header once into a boolean. A 2xx counts as final only when the upload is not active, and the "chunk accepted" branch runs for either a 308 or an active status. This keeps the existing offset, counter and failure-reset logic in one place instead of copying it into a second branch. A missing header leaves `active` false, so servers that never send it behave as before.

The manifest read wraps a `FileInputStream` and never closes it. Opening it in a try-with-resources closes it while keeping the catch that treats a bad manifest as non-fatal. For the poster, the finally block deletes the temporary image but probably not the shrunk copy that `shrinkPoster` writes beside it in the cache directory. I also want to delete `poster_small.jpg` there. The comment should say that both files are removed even when the upload throws.

The publish test currently sends a video small enough to fit in one chunk, so it never reaches the multi-chunk path. Raising it to more than one 8 MiB chunk (9 MiB) forces at least two requests. The fetched video must then match byte for byte, which only holds if the loop keeps uploading until the final response.